The app still opens the practices site over plain http, in both the Menu and Screen2 screens. All of those pages should load over https, with the same paths and query strings, including the notifications page that carries the stored codice fiscale.

There is a second problem. When a download fails because no installed app can open the file, Screen2 sets up a Play Store search for a QR-code app but never opens it. The user sees nothing happen. In that case the store search should actually open, and no error dialog should appear.

Screen2 keeps the base address in the global `g_urlPratiche`. The address is written twice: once in the REPL branch that calls `addGlobalVarToCurrentFormEnvironment`, and once in `lambda3`, which the normal branch reaches through `urlThunk`. Both places say "http://www.pratiche.example/". Menu has its own `lambda3` returning the same http string. I need to change all three to "https://www.pratiche.example/". If I miss one, the app behaves differently depending on which screen or branch builds the URL. I should also search the other screens for further literal copies of the http address, because I can't assume these are the only ones.

For the download failure, the error handler checks `errorNumber` against 601. In that branch it sets `ActivityStarter1`'s Action to "android.intent.action.VIEW" and its DataUri to the Play Store search for "qr code". The branch's result is just the return value of that DataUri assignment, and `StartActivity` is never called, so the intent is prepared and then dropped. The fix is to keep both property assignments and then call `StartActivity` through `callComponentMethod`, using that call as the branch's result. The existing component and its properties already describe the right intent, so I won't build a separate one. All other error numbers still return `Values.empty`.

The tests need adjusting. The Scadenze failure test currently starts a loopback `HttpServer` that answers 500 and sends traffic to it by overriding `http.proxyPort`. Once the app uses https, that property probably no longer routes the request, so the test would stop simulating a failure. Instead I will point `Site.ROOT` at an empty temporary directory, so the fake site most likely has nothing to serve for the Scadenze request. I'll restore the previous root in a `finally` block. The test should still expect "Database non raggiungibile. Provare più tardi." in the dialog and no page loaded.

The notification test only checked that the URL equalled the site address followed by `progetti_notifica.php?codfisc=''`, which doesn't show whether a real value gets through. I'll rename it and have it go through `menu()`, store `CF` under "CodiceFiscale", and expect the https URL with `codfisc='RSSMRA80A01H501U'`. That confirms both the scheme and the stored value.

The download test used reflection to read ActivityStarter's private `dataUri` field and asserted that no intent appeared on screen. That matched the old broken behaviour. It should now check that the device screen ends with a VIEW intent for the Play Store search URL, and that `Device.dialog()` is null. The reflection, the `HttpServer` and socket imports, and `assertFalse` are then unused and can go. `Files` and `Path` are needed for the temporary directory. `SITE` in the test also changes to the https base so the other URL assertions follow automatically.